In the tag list singleton, `getAvailableTagMask` and `getCommaSeparatedTags` read the tag list through a roundabout local that first widens it to an `Iterable<Tag>` and then casts it back to `CopyOnWriteArrayList<Tag>`. The cast is redundant and obscures intent. Both methods should read the list directly, with behavior unchanged.

Both methods currently copy `tagList` into an `Iterable<Tag>` local and then downcast it to `CopyOnWriteArrayList<Tag>` so they can lock on it and read by index. The comment says the observer holds this same lock during clear and addAll. Since the methods assign `tagList` into an `Iterable<Tag>` local and then cast it to `CopyOnWriteArrayList<Tag>`, the field is probably declared as that type already. If so, the round trip through `Iterable` only hides that fact, and the cast could never fail. I want to assign the field straight into the `CopyOnWriteArrayList<Tag>` local and leave everything else alone. That includes the method-level `synchronized`, the inner `synchronized (inList)` block and the indexed reads.

I still need to confirm the field's declared type, because if it is anything looser the simplification will not compile. Reading the field once into a local still matters. We lock on one list object and read from that same object even if the field is reassigned. No test changes should be needed. The existing mask and comma-separated output tests should keep passing as they are.